Saving the recovery settings always reports success, even when writing them fails, so the admin is misled. The stored-token label after saving can also disagree with the token the settings actually hold. Both messages should reflect what was really saved.

In the recovery-settings save path, I call c.applyTo(settings()) and then flush(), but I ignore its result. The code's own comment admits that a failure is only logged by flush(). The dialog then unconditionally shows ip2RecoverySavedText. I'll keep the result of flush() in a local and choose between the saved text and a save-failed text. I still call admin.apply(settings()) either way, so the in-memory thresholds take effect even if persisting fails. A test should force flush() to fail and check that the message is the failure text, not the saved text. The failure text key needs checking in the resources.

Separately, after applying settings, the token-state label is derived from c.getToken(). c is probably the config built from the dialog's input, so it may not match the token the settings actually end up holding. For example, an empty typed token may mean "keep the stored one". Reading IP2LocationAdminConfig.fromSettings(settings()).getToken() ties the label to what the settings now hold. A test should cover saving with a stored token and an empty typed field.